Several places in the app compute day and week offsets with hand-written millisecond products such as 1000 * 60 * 60 * 24 * 3, and comments have to explain that they fit in an int. This is fragile and hard to read. Express these durations clearly and consistently, with no change in behaviour.

In ChooseRecipeAdapter the "new" badge shows when a recipe's creation date is less than 1000 * 60 * 60 * 24 * 3 ms old. That is int arithmetic, and a comment argues that 259,200,000 still fits. TrackingDiaryEntry steps back a week with a similar int product that is also justified in a comment. TrackingHomeActivity builds its weekly offset with 7*24*3600*1000L. The values are correct today, but each site rolls its own constant. Stretching the window to a month would overflow an int silently. I'll use DateUtils.DAY_IN_MILLIS, which is a long, in all three places. Its name says what the value means, and the arithmetic becomes long without a comment having to prove it.

The comparison stays strictly less-than. The null check on getDateCreated still comes first. The badge's visibility reset stays in place for recycled rows. A test should fix a recipe just under three days old as badged and one at or past three days as not, and it should check that the one-week step back in TrackingDiaryEntry is still 604,800,000 ms.